Long-pressing the "m" key on the Latin layout does nothing, even though the key shows a "/" hint like its neighbours. Every other letter from q to p, a to l and z to n types the character its hint shows. "m" should type "/" on long press too.

Separately, the code that places these hints relies on a helper class buried inside the bundled Google ads library. The keyboard's own drawing should not depend on an ads SDK internal that can change or vanish on any library update. Hint positions must stay exactly where they are today.

In `onDraw`, this view walks the keys and draws a small secondary hint with `canvas.drawText` on each one whose label matches a branch. The hint's x position comes from `jk1.c(width, divisor, x, offset)`, imported from `com.google.android.gms.internal.ads`. That is an unclearly named internal class of the ads library, not something the app owns or that has a stable contract. If the SDK changes or shrinks, the keyboard breaks, even though the arithmetic it needs is trivial. The y position is the key top plus `expressionHeight`, except for `\u1781`, which uses a fixed 30.

I want to replace that call with a small helper of our own, `KeyPositionCalculator.hintX` in the `layout` package. It returns width / divisor + x + offset in integer arithmetic, and each call site keeps the arguments it has today. Keeping one helper with the same four-argument signature, rather than inlining the expression into roughly sixty branches, keeps the change mechanical and leaves the per-label offsets (15, 10, 5) and the 13 divisor for `\u1781` exactly where the existing comments say they belong. Before swapping, I still need to confirm that `jk1.c` really computes that expression, including the integer division. Otherwise hints would drift by a pixel or more. The comments in this block still mention `jk1.c` by name, so they deserve a look so they don't point at something no longer used here.

The import for `jk1` goes away, and `layout.KeyPositionCalculator` takes its place. Other views in the project may use the same ads helper for hint placement. I should search for remaining references to that internal class and move them to the new helper too, so that no keyboard code reaches into the ads package.

The second problem is in `onLongPress`. The chain that turns a long press into `getOnKeyboardActionListener().onKey(code, null)` covers the letters up to "n", which sends 59 (";"), and then stops. The drawing code already shows "/" on "m", so the user sees a promise the key doesn't keep. I'll add an "m" branch that sends 47, the code for "/", and returns true like its siblings, so the default long-press handling doesn't also run. The comment above the symbol hints says they mirror the long-press codes. With this branch, that holds for "m" as well.

For edge cases, keys whose labels carry a trailing space ("u ", "A " and so on) compare against those exact strings, and I'm not touching those branches. Any label that matches no branch still falls through unchanged. Because every value passed in is an int, the helper should return an int, so `drawText` gets the same coordinate type it gets now. A divisor of zero never occurs at these call sites, since only 2 and 13 are used.

A unit test on `hintX` should pin the formula, integer truncation included. With width 101, divisor 2, x 10 and offset 15, the result is 75. With divisor 13, the rounding should match what `jk1.c` gives for the same inputs. For the view, a test or manual check should confirm that a long press on "m" delivers code 47 and reports the press as handled, and that "n" still delivers 59. A quick visual pass on a few key widths should show that the hints haven't moved.